Emoticon and emoji handling opens asset files and never closes them. This happens when parsing the emot and emoji plist files and when building a drawable for each emoticon found in text. The emoticon picker has the same leak. On screens that render many emoticons, unclosed asset streams pile up and waste resources. Every asset stream should be released once its contents have been read.

Right now getEmotsResource and getEmojisResource pass assets.open(...) straight into saxParser.parse with plistParser. The span-building code in EmotUtils does the same, passing assets.open(emotPath) inline into Drawable.createFromStream. None of these keeps a reference to the stream, so nothing can ever close it. That spot runs once for every regex match in the text, so a long message with many emoticons leaks one stream per match. The fix is to hold each stream in a local InputStream and call close() once the parse or decode has returned. That needs a java.io.InputStream import. The emoticon adapter already keeps its streams in locals but still never closes them, so it gets the same close() call after BitmapFactory.decodeStream and Drawable.createFromStream.

I could use try-with-resources or a finally block instead. That would also close the stream when parsing throws, because an exception jumps past the close(). But that depends on the project's minimum language level, which I still need to check. Closing right after the read covers the normal path with the least change, and it leaves the existing catch blocks alone. Both parse and createFromStream consume the whole stream before they return, so closing afterwards is fine. A test should parse both plist files and render a string with repeated emoticons. It should confirm the returned maps and drawables are unchanged, and probably check that the stream is closed afterwards.